In the ChatSDK message-handling code, local names drift from the conventions used elsewhere in the class. In the ack/receipt branches the callback pulled from m_mapCallback is named xcallback, and in the card-message parsing the swallowed exceptions are bound as c instead of t. This makes the branches harder to read and to compare with neighbouring code. The names should be made consistent throughout these spots, with no change to behaviour: the same callbacks fire once per message id, and the same parse failures are ignored.

In the receipt handling, three branches each look up a DrameRoCallBack in m_mapCallback by payloadId. If it is found, two call onSuccess and one calls onError(-1, "消息被拒收"), and each then removes the entry so the callback fires at most once. The local is called xcallback, a prefix with no clear meaning. The same area already binds caught exceptions as t and calls t.printStackTrace(). In the card-message parsing, the nested try/catch blocks around decoding the "name" and "signature" fields with CastUtil.hexStringToBytes bind the Throwable as c and drop it silently. So the naming in this region is mixed.

I am renaming xcallback to callback and c to t. The nested catches can both use t, because the inner catch sits inside the outer try body, not the outer catch, so the scopes do not overlap. For each branch I still need to check that no other local called callback is in scope in the enclosing method or block, and that no enclosing catch or lambda already binds t around the card parsing. Either would be a compile error for duplicate variable names.

I am leaving the empty catches as they are. Logging or rethrowing would change behaviour, and this work is only about readability. The edge case to keep is the order: callback.onSuccess or onError first, then m_mapCallback.remove(payloadId). This pass must not reorder that. Nothing outside these lines should need editing, since the names are local. A test should confirm that a success receipt calls onSuccess once and clears the map entry, and that a reject calls onError(-1, "消息被拒收") once. It should also check that a card with a malformed hex name or signature still builds a CardMessageBody from the raw string.